The stream grid and list offer no way to order streams by name. Users browsing a long category want an A to Z or Z to A view, and a control that flips between the two. The first flip should give A to Z. Sorting should ignore letter case. It should also hold up during search: if a user sorts while filtering, clearing the search should bring back the full list in the chosen order, not the original one. The channel list is gaining the same behaviour, so the two screens should feel the same.

Today the stream adapter shows streams in whatever order they arrive. It keeps two lists. `streams` is what the RecyclerView displays. `allStreams` is the snapshot that search filters against. `updateList` computes a `DiffUtil` result with `StreamDiffCallback(list, streams)` and dispatches it. Its comment warns that the incoming list is cleared after dispatch, so passing `streams` itself would empty the adapter. Nothing in the adapter can reorder either list.

I'll add a sort method on the adapter. It takes a nullable direction: true means A to Z, false means Z to A, and null flips the last direction. I remember that direction in a public `sortedAscending` field. It starts at false, so the first flip lands on A to Z. The comparator is built once with `compareBy` and `String.CASE_INSENSITIVE_ORDER` on `name`. A null name falls back to the empty string, so unnamed streams group at the start going A to Z and at the end going Z to A. Z to A is the same comparator `reversed()`.

The visible list goes through `updateList` rather than a direct sort plus `notifyDataSetChanged`. That keeps the diff animations and focus behaviour the adapter already relies on. Because of the clearing caveat, I sort a fresh `ArrayList(streams)` copy and hand that in. I also sort `allStreams` in place, so clearing a search rebuilds from an already ordered snapshot. I could sort in the fragment or view model and reload, but the snapshot lives in the adapter. The channel list adapter is getting a matching method with the same shape, and keeping both alike makes the toolbar wiring uniform. I believe Java's list sort is stable, so streams with equal names, ignoring case, should keep their relative order in both directions. I'd pin that in a test rather than assume it.

Alongside this, the view holders' constructor and bind parameters are being renamed, and the favourite listener interface moves from `app.listener` to `app.callbacks`. Every named-argument call in this adapter has to follow. `bindLive` and `bindNameVisibility` now take `streamModel`. `LiveViewHolder` now takes `rootView`, `callback`, `categoryId` and `favouriteListener`. `HideNameViewHolder` keeps `view` and now takes `callback`, `categoryId` and `listener`. There are three view holder construction sites and two bind sites, plus the payload path in `onBindViewHolder`, and all of them need updating or the build breaks. The fragment side that triggers the sort still needs a look to be sure it calls the new method.

Tests should check that an explicit true then false produces A to Z then Z to A. Repeated null calls should alternate, starting with A to Z. Mixed-case names should interleave regardless of case. Null names should sort as empty. After sorting during a search, clearing the filter should show the full list in sorted order. Finally, the adapter's item count should be unchanged after sorting, which catches any accidental emptying through `updateList`.